Several Robolectric test classes carry their own copies of the same small helpers. One runs the main looper until a condition holds, one finds a shown view by its text, and one taps that text. The copies have drifted. Some wait by repeating a fixed number of rounds and others by wall-clock time. One asserts instead of returning. Some click the TextView itself and others climb to the row that takes taps, and they let the app run for different times afterwards. Tests should share one version of each helper, so that waits and taps behave the same in every test and a failure reads the same everywhere.

Right now StartFlowTest defines its own waitFor. It checks the condition, runs Launch.runFor(500) and repeats, 20 times in all, then checks once more. It also has a private find over TextViews that are shown, and a tap that asserts the view exists, calls performClick on the TextView itself and runs for 2000 ms. SettingsScreensTest has a near twin of find, and its tap climbs parents until one has click listeners and then runs 500 ms. RugbyJhbTestSupport has a time-bounded runUntil that returns Unit, plus a clickText that checks visibility == VISIBLE instead of isShown and does not climb. SoccerTestSupport climbs, but only while the parent is a View, and runs 3000 ms. CommonTestSupport.waitFor idles, sleeps 20 ms, and asserts inside itself.

The cause is that each test area grew its own helpers. The shared Launch object already holds runFor and texts, so that is the natural home. Launch will gain runUntil(millis = 10000, done), which is wall-clock bounded, steps with runFor(100) and returns the final done(). It will gain find(view, test), taken from the rugby support. It will gain clickText(root, text, millis = 2000), which finds a shown TextView with that text, asserts it is there with a message that lists the texts on screen, climbs to the first ancestor with click listeners while the parent is a View, clicks, then runs for millis. runUntil returns a Boolean rather than asserting, because callers differ. StartFlowTest wraps it in assertTrue with a message, and AdSlotsTest asserts a more specific condition afterwards.

Some choices cost something. Climbing to the clickable ancestor is the broader behaviour. For a TextView that has its own listener, as the StartFlowTest buttons probably do, it stops at once, so it should not change what those taps hit. Guarding the climb with parent is View stops it at the view root instead of throwing a ClassCastException when nothing on the path takes clicks. In that case it clicks the topmost view, which is harmless but might hide a mistake. Using isShown rather than visibility == VISIBLE is stricter for the rugby callers, since a visible child of a hidden parent no longer matches. That seems right, but those tests need a check. The wait also changes shape. StartFlowTest used about 10 s in 500 ms steps; the new helper uses the same 10 s default but polls every 100 ms, so conditions are seen sooner.

In StartFlowTest I drop waitFor, find and the old tap. tap becomes a one-line delegate to Launch.clickText on the decor view with the string resource, keeping the 2000 ms default. Every waitFor call becomes Launch.runUntil. The imports for View, ViewGroup, TextView and assertNotNull go away. The launch helper in the companion object uses runUntil for nextStartedActivity as well.

Elsewhere, SettingsScreensTest's tap passes 500 to keep its shorter settle time, and its find delegates to Launch.find with a cast to TextView. The rugby and soccer copies of runUntil, clickText and find are deleted, and their callers, such as AdSlotsTest, switch to Launch. Soccer's 3000 ms settle drops to the 2000 default unless callers pass more, which is worth watching for flakiness. CommonTestSupport.loadRemoteConfig wraps Launch.runUntil in assertTrue to keep its failing behaviour. Any other callers of the removed helpers still need a sweep.

The existing tests already pin down the behaviour: the start flow reaching each fragment, settings taps hitting rows, and ads loading. A failed tap should now report the visible texts, and a timed-out wait should still fail through the callers' assertTrue.